In PlayReviewActivity.onCreate, the local Boolean that records whether a saved instance state exists is called saveInstanceState. That name reads like a verb or a method rather than a check, so it is easy to misread. It should be renamed to say what it holds, as part of a wider cleanup of unclear local names across the app.

onCreate looks up the fragment tagged "PLAY_REVIEW_FRAGMENT_TAG" and sets two Booleans: one for whether savedInstanceState is non-null, one for whether that fragment exists. Both go into a logger.info message. The first is named saveInstanceState. That is one letter off the parameter savedInstanceState and sounds like the framework's onSaveInstanceState callback, which hurts readability. I'll rename it hasSavedState so it reads as the yes/no check it is. I leave the log text "onCreate savedInstanceState {}" alone, so log output stays the same.

This is a pure rename of a local used only in the log call. The branch that decides whether to build a new fragment tests savedInstanceState and fragmentExists directly, so its behavior does not change. I keep the boxed Boolean type so nothing else shifts. The other renames in the same cleanup are equally mechanical. There is no new behavior to test. It should be enough that the project builds and the existing checks on restoring the fragment still pass.